Every read from `CacheManager` returns an untyped value, so callers such as the camera config, socket config and `UserSession` must cast each result to `String` or `Long`. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, with no cast at the call site.

Today `getCdnKey`, `getBeautyKey` and `getStyleKey` each call `CacheManager.getInstance().get(key, "")` and cast the result to `String`. The socket config and `UserSession` do the same, including a cast to `Long` for the uid. That suggests `get` returns `Object`, even though the default already says which type the caller expects. The plan is probably to make `get` generic, so its return type is inferred from the default. All these call sites then just drop the cast and otherwise read the same.

I prefer this over adding typed getters such as `getString` or `getLong`. Those would mean touching `CacheManager` for every new type and rewriting each call. A generic signature keeps the existing call shape.

Behaviour should stay as it is. A stored value of the wrong type still fails with a `ClassCastException`, now at the implicit cast in the caller instead of the explicit one. The `long uid = ... get("uid", 0l)` case still unboxes, so a stored null there would still fail. Any other callers across the project that cast the result need the same cleanup.

A test should check three things:
- a `String` default yields the stored `String`;
- a `long` default yields the stored `Long`;
- a missing key returns the default.